While the next idiom question is still loading, the player can tap an option and have it judged against the previous question's answer, or be credited twice. Taps should be ignored from the moment an answer is given until the new question is actually on screen.

Right now `fetchQuestion` clears `answering` as soon as the request starts. The loop that runs right after `loadingVisibility` is set to GONE also puts every option back to the default image and sets `option.enabled` to true. So during the fetch, a tap gets through while `correctAnswer`, `answerText` and `correctIndex` still hold the old question's values. I want the gate to open only when the new data exists. So I clear `answering` in `applyQuestion`, right after `correctAnswer` and `answerText` are assigned. I also stop that loop from re-enabling the options. Its image reset can stay as it is.

This means the options have to be enabled again somewhere once the new question is applied. I still need to check where that happens, and add it if nothing does. I also need to look at the failure path of the fetch. If `applyQuestion` never runs, `answering` stays set and the options stay disabled, so the error or retry handling must not leave the player stuck. A test should check two things: a tap during loading changes neither the score nor the state, and a tap after `applyQuestion` is judged against the new `correctAnswer`.